The OCR copy-tabs test presses the result screen's copy button programmatically. It never checks that the copy tab actually opened before it works inside it. The pager takes no swipes, so this button is the only way users reach the copy tabs. The test should press it the way a user does and confirm the word copy tab is showing.

Right now copyTabsCopyTheSelectedWordsAndParagraphs calls performClick on btn_bar_copy, settles, and then reaches into the OcrTextCopyFragment tab to select all. performClick fires the listener directly, whether or not the button is visible or reachable. And nothing checks that the pager moved. If the copy button's wiring broke, or the button was covered, the test could still find the fragment and pass, as long as the tab already exists in the pager. Because the ViewPager2 doesn't accept swipes, this button is the only route users have, so it needs testing the way a user presses it.

I'll switch to Screens.tapOn, which probably sends a real tap to the view's position, and add a short comment saying why this path matters. After settle(2), I'll cast view_pager2 to ViewPager2 and assert getCurrentItem() is 1, meaning the word copy tab. That needs the ViewPager2 import. The rest of the test, including selecting all words, stays the same.